In the order list, the footer row should only be visible when there are 10 or more orders. Today that is decided once, when the footer view is first created. If the list later grows or shrinks across that threshold, the footer keeps its old visibility and shows or hides wrongly.

Right now OrderRecycleAdapter inflates footer_swipe_layout_order_list in the TYPE_FOOTER branch of view creation. At that moment it sets the view to GONE when orders.size() is below 10, and sets it otherwise in the else branch. RecyclerView reuses holders, so that branch does not run again when the orders list changes and the adapter is notified. A footer created for a short list stays hidden after more orders load, and the reverse also happens. Binding is where per-data state belongs.

So in the bind method, beside the existing OrderRecycleHolder branch, I'll add an else that sets holder.itemView to GONE when orders.size() < 10 and to VISIBLE otherwise. Setting it in both directions matters, because a recycled footer can arrive in either state. I'm keeping the check at creation time so a new footer never shows in the wrong state before it is bound, and I'll update its comment to say the decision happens in both places. The else branch treats any holder that isn't an OrderRecycleHolder as the footer. That is probably fine if the footer is the only other view type, but it needs a check.

A test should cover a list that goes from 9 to 10 orders and back again. The footer should appear and then disappear without the adapter being recreated.